When a viewer taps to open a guard in the player, the buy dialog appears, but the guards dialog underneath is probably only hidden, not dismissed. It should actually close. Separately, the gift panel should stay open when a send is refused for a bad count or no gift.

In the player's guards dialog, a click on rl_open_guard opens BuyGuardDialog. The guards fragment probably stays added, just hidden, so it lingers in the fragment manager and could show up again, for example on back navigation. I want the click to really close the guards dialog before the buy dialog takes over. A visibility check is not enough to confirm this, so the test checks that guards.isAdded() is false right after the buy dialog opens, and only then waits for the gold price text.

The gift panel needs the opposite. A send with no gift picked, or with a count of "0" or empty, is refused with the "礼物数量在1-9999之间" toast and must leave the panel open. The existing chat-gift test now expects that instead of a close and reopen. A new test pins down both refusal cases, checks the panel is still added, and checks user 1001's xiubi stays at 10000000.